Calling hashCode on a MedicalHistory4 that has no patient assigned throws a NullPointerException. Such instances should hash without error, and they should still be usable in hash-based collections. Records with a patient must keep the hash they get today.

Right now hashCode starts from the hash of the name (or 0 if it is null). It then folds in the first and last names of the patient's id, reached through pcGetpatient(this), Person4.pcGetid and the PersonId4 getters. Nothing checks the patient, so a MedicalHistory4 with a null patient fails as soon as Person4.pcGetid is applied to it. That is easy to hit with a freshly built or partly filled object. I'll read the patient once into a local and fold in the two id name hashes only when it is non-null. With no patient, the result is just the name contribution. That is consistent with how the null name is already handled, and it leaves the 961·n + 31·f + l formula unchanged for the normal case. The comment needs updating to say the id names apply only when a patient is set.

This does not guard against a patient whose id, or id name fields, are null. Those would still throw, and whether they can occur probably needs a look at how Person4 and PersonId4 are built. equals should be checked too, so it stays consistent with hashCode when the patient is null. A test should assert that hashCode does not throw with a null patient and returns the name's hash. It should also assert that it returns 0 when both name and patient are null. Finally, it should check that the value with a patient still matches the existing formula.